The probability tables in Vp8Tables use lowerCamelCase names like defaultProbs and priorProbs, even though they are constants. The name priorProbs also hides that these are the VP8 coefficient update probabilities. Rename them to match constant conventions and the spec's meaning, without changing encoder output.

Vp8TokenEncoder.optimizeProbs starts from a clone of the default coefficient probabilities. For each index it compares the entropy cost under the current probability with the cost under the best one. It adopts the best value only if the saving beats 8 bits less the log-odds of a per-index prior. That prior is really the VP8 coefficient update probability, the chance that an update flag is coded. So the name priorProbs misleads, and defaultProbs looks like a mutable field. Renaming them to DEFAULT_PROBS and UPDATE_PROBS states both facts. The clone must stay, so the optimizer never mutates the shared table.

This is a rename only, so the threshold formula and the comparison stay exactly as they are. Vp8Tables itself needs the matching declarations. Other references, probably in the decoder or header writer, still need a search. Existing encode tests that compare output bytes should pass unchanged, and that is what should pin this down.